When an image is deleted from the gallery, the large preview keeps showing the deleted picture. It should immediately show the image that now sits at that spot, or the new last image when the last one was deleted, so the preview never shows something that is gone.

In the delete branch of the click handler, the code reads the selected position from `gallery`, keeps the bitmap in `temp`, removes it from `imgList`, calls `adapter.notifyDataSetChanged()` and hides the title bar `ll` if it is visible. Nothing updates the large view `is`. It probably only changes from a selection callback, and none fires when the selected position number stays the same after the list shifts. So the removed bitmap stays on screen. The simplest fix is to set the bitmap on `is` right here instead of trying to force a selection event.

I read the position once into a local and reuse it, so the get, the remove and the new lookup all start from the same index. When the last item is removed, that index equals the new size, so I clamp it with `Math.min(position, imgList.size() - 1)`. This branch is the `else` of a check above. I still need to confirm that the check keeps the list from ending up empty, because an empty list would make the index -1. A test should delete a middle image and the last image and check which bitmap `is` shows after each.